The bind-phone screen's listener and callback classes cannot build. They reach into the activity through numbered static helpers that the activity does not provide. They use these helpers to read and set the SMS-sent flag, the random code and the dialog, to read the views, context, countdown and handler, and to trigger phone binding. The activity should supply every helper those classes call, so the screen compiles and the send-code, countdown and bind steps keep working.

The callers live outside BindPhoneActivity2, and the fields they need are probably not visible to them: msgFlag, send, phoneNumber, randCode, code, context, next, md, time and handler, plus bindPhone. Each call goes through a static method that takes the activity as its first argument and has an unclear numbered name. I could make the fields package-visible and rewrite every listener, but that touches many classes. Supplying methods under exactly the names and signatures the callers already use leaves them untouched. The same approach is being applied to RegisterActivity2, ForgetByPhoneFragment and AdvancedSearchActivity.

The meaning of each helper has to match what the callers expect. The "02" forms assign the field and return the new value. The "10" form for time is a post-decrement, so it returns the old value and then lowers the field; the countdown depends on that ordering. Several context helpers return the same field, and I keep them all because callers may use any of them. The TextView, EditText, MyDialog, Handler and Context types used in the signatures still need a look to confirm they are imported in this file. A check should confirm that the activity and its listener classes compile. It should also confirm that sending a code flips msgFlag, that each tick of the countdown lowers time by one until it stops, and that the bind step passes the phone number and code through to bindPhone.